Grid tiles on module pages need to follow the new module page layout. Tile width should come from the page's own width, and tile images should load through the same sized-image path the other screens use. Until then the grid module does not line up with the rest of the page code.

Right now the adapter's constructor sets itemWidth to ModulePageLayout.getScreenWidth(layout) divided by s.columns. When columns is zero or negative, the tile gets the whole width. Each tile with a non-empty url calls load on the layout's image loader, passing ImageLoaderHelper.getSizedUrl. The new ModulePageLayout keeps a pageWidth field taken from the display metrics, along with imageLoader and defaultImage. Its sibling callers, such as CShakeViewUpdater and ImageViewDialogActivity, call displayImage with AppLogger.getImageUrl(context, url, w, h). So I'm switching this adapter to a page-width accessor and the same displayImage/getImageUrl pair. I'm keeping the trailing arguments (default image, 0, 0, null, 0) as they are. I still need to confirm that ModulePageLayout exposes static getPageWidth, getImageLoader and getDefaultImage helpers.

The branch for columns <= 0 stays, so one full-width tile is still correct. Empty urls still skip loading. The division is integer, so any remainder pixels are lost. A test should check that itemWidth equals the page width divided by columns for positive columns and the full width otherwise. It should also check that the requested URL uses itemWidth and itemHeight, and that an empty url triggers no load.